The AReq validator checks only the first entry of the messageExtension list for format problems. If a later extension has an id or name longer than 64 characters, a criticalityIndicator other than "true" or "false", or data longer than 8192 characters, it passes without being flagged. Messages with several extensions can therefore be accepted even when one of them is malformed. Every messageExtension entry should be held to the same format rules, so that any bad entry adds the matching field name to the invalid-format list, as a bad first entry already does.

Right now, when messageExtension is not null, the validator casts get(0) to MessageExtension and runs four checks against it. An id or name longer than 64 adds "messageExtension.id" or "messageExtension.name". A criticalityIndicator that fails the "true|false" regex adds "messageExtension.criticalityIndicator". Data longer than 8192 adds "messageExtension.data". The comment above the block even says that later entries are not checked. That is the whole problem: the rules are right, but they only ever look at index 0.

The smallest fix is to wrap the existing four checks in an index loop from 0 to size() - 1 and swap get(0) for get(i). I'll keep each entry's checks identical, and keep adding the same field names to conditionalFieldsWithInvalidFormat, because whatever reads that list probably expects these exact strings. I'll also update the comment so it says every entry is inspected. A for-each loop would be a bit tidier, but the list's element type is probably raw or loose, which is why there are casts. An index loop that keeps the existing cast pattern is the least disruptive choice. Pulling the element into a local variable would also be cleaner, but I'll leave that restructuring out for now.

There are a few edge cases. An empty list used to make get(0) throw. With a bounded loop it simply does nothing, which is a side improvement. If two entries break the same rule, the field name is added twice, because the code adds to the collection without checking whether it's already there. That only matters if conditionalFieldsWithInvalidFormat is a List rather than a Set, and whether duplicates break anything downstream still needs a look. A null element inside the list would throw an exception when its id() is read, just as a null first element does today. The loop doesn't change that.

Tests should cover a list where the first entry is valid and the second has an id longer than 64, and expect "messageExtension.id". The same pattern should be repeated for name, criticalityIndicator (for example "yes"), and data longer than 8192. Another test should confirm that an all-valid list with several entries adds nothing, and that an empty list no longer fails. Finally, a bad first entry should still be reported exactly as it is today.